The observer that resends a queued command after the key's challenge starts depends on a command class with an unclear name, n1_2, filed under com.google.protobuf, whose methods are single letters (e, g, b, a(int)). Nobody reading the switch can tell which call locks, unlocks, clears keys or sends a numbered command without opening that class. The vehicle status event also sits in a package that no longer matches where it belongs. I want this code to read in plain terms, with the same command for each pending value and the same log messages, so it can be reviewed and maintained.

Today CommandResponseObserver schedules a TimerTask that reads controller.pendingCommand, returns if it is 0, and switches on command - 1. Each case calls a method on a freshly built n1_2. Case 0 calls e(), case 1 g(), case 6 b(). Cases 2 to 5 and 7 call a(n) with 3, 4, 5, 6 and 8, then log whether the command went out or the antenna is being looked for, depending on ConnectionController.isConnected(). The behaviour is fine. What is wrong is that the names say nothing, and the class sits in a package it has nothing to do with.

I am moving the Mensa command logic into com.sylelio as BleCommand, next to ConnectionController, with readable methods: lock(), unlock(), clearKeys(), send(int) and a static disconnect(). The observer then calls these directly. I checked the numbers against the constants in the new class. LOCK is 1 and UNLOCK is 2, which matches pending values 1 and 2 landing in cases 0 and 1. TRUNK_RELEASE is 3, LOCK_AND_ARM_END_RESERVATION 4, UNLOCK_AND_DISARM 5, GAS_DOOR_OPEN 6 and QUERY 8, which matches the send arguments and the text in the log messages. CLEAR_KEYS is 7, which matches case 6. So the switch keeps its shape and its literal arguments, and the log strings stay as they are.

I could leave the class where it is and only add clearer wrapper methods. That would keep the misleading package and the unclear type name at every call site, so I rename instead. The Kotlin callers, such as the clear-keys coroutine and the hardware provider, import BleCommand under the alias n1_2 for now. They switch from b() and c() to clearKeys() and disconnect(), and that keeps those edits small. VehicleStatusEvent moves to the model package, so its import here changes too. Any other users of the old path still need a look.

One edge case needs attention. In the new class, lock(), unlock() and clearKeys() throw IllegalStateException when send returns false, which happens when no credentials are stored or the write is refused. These calls run inside TimerTask.run. I need to check whether a throw there is acceptable or whether the observer should catch and log it. The send(n) cases only branch on the boolean, so they are unaffected. Because send requeues the command as pending and starts a scan when the link is down or not yet authenticated, I also want to confirm that this observer cannot loop. It only fires once the challenge has started.

A test should pin the mapping from each pending value to the call made: 1 to lock, 2 to unlock, 3 to 6 and 8 to send with that number, and 7 to clearKeys. It should also check that a pending value of 0 does nothing. Finally, it should assert the exact log text for both the connected and the not-connected branch.